Outside a Chinese locale, reading a device's room name turns a stored "默认房间" into "Default" permanently. The Chinese name is lost, so it stays "Default" after switching back to Chinese and in serialized copies. The display should follow the current locale without altering stored data.

Today DeviceInfoModel.getRoomName(Context) checks GeneralTool.isZh. When it is false and roomName compares equal to "默认房间", it assigns "Default" to the roomName field and then returns it. A getter that mutates state is the cause. Every later read, including getRoomName() and any serialization of this Serializable model, sees "Default". Switching back to Chinese cannot restore the original name. RoomInfoModel.getRoomName(Context) and SceneRoomInfoModel's nested getRoomName(Context) have the same pattern, so I fix all three together rather than only the device model.

The fix is to return "Default" directly and leave the field untouched. This keeps the translation a view-time concern, and I avoid adding a separate display field. The null edge case stays as it is: a null roomName still throws on compareTo unless isZh is true. The Javadoc needs updating to say the field is preserved. A test should call the getter in a non-Chinese context, then check that the field is still "默认房间" and that a Chinese-context call returns it.